The window size override in the window mixin never takes effect. Its width and height injections name target methods the game does not seem to expose under those names at runtime. So Screenie's custom-resolution screenshots and dynamic window-size tracking probably break, or the mixin fails to apply. Both injections need to hook the real width and height getters.

Right now `scaleWidth` and `scaleHeight` inject at RETURN into methods named `getWidth`/`getScaledWidth` and `getHeight`/`getScaledHeight`. They read the window's own value from the callback first, then may replace it while a screenshot is being taken. The rest of the mod already refers to game types and members by names like `class_1041`, `class_318` and `method_1659`. The window accessor is also switching to explicit field names such as `field_5182`. The readable method names here probably don't resolve against the class the mixin is applied to, so the injection doesn't land.

I'll keep both handlers and their bodies as they are and change only the `method` arrays. Width gets `method_4480` and `method_4486`. Height gets `method_4507` and `method_4502`. Each new name needs checking against the window class, so that the plain getter and the scaled getter are both covered and none is the framebuffer getter. A test should load the mixin without injection errors. It should confirm that both width getters and both height getters return the override during a capture and the real size otherwise.